Icons referenced in HTML as `iconid://` links sometimes come out wrong or break the whole resolve. The resolved markup ends up with an extra stray quote after the injected height attribute. A short icon name can also be substituted inside a longer one that shares its prefix. HTML with an `iconid://` reference that has no closing quote makes the task fail outright. Separately, if writing an icon's PNG to the cache fails, a broken file stays behind and is reused from then on. Resolving should produce clean markup, tolerate malformed input, and never leave corrupt cached icons.

In the caching part, the task opens a `FileOutputStream` only when the file does not exist yet and calls `bitmap.compress` with PNG. It ignores the boolean result, and any throwable is swallowed. When compression fails or throws part-way, a truncated or empty file is left on disk. Because `file.exists()` is the only check, that file is never rewritten. I want a false return from `compress` treated as a failure by throwing an `IOException`, so it reaches the existing catch. In that catch I delete the file, but only when `stream` is non-null, meaning this run created it. A file that already existed, or a failure in the stream constructor itself, leaves nothing of ours to remove. The finally block still closes the stream.

In the scanning loop, `end` comes from `indexOf("\"", at)`. If the quote is missing, `end` is -1 and `substring(at, end)` throws. Breaking out of the loop at that point keeps whatever has been resolved so far and stops cleanly.

The replacement has two related problems. The tag is the text up to, but not including, the closing quote. The replacement text is `name" width="…" height="…"`, which carries its own closing quote, so the quote already in the HTML is left dangling after it. Also, `replace(tag, …)` matches any occurrence of the tag as a prefix, so `iconid://a` rewrites part of `iconid://ab`. Matching `tag + "\""` fixes both. It consumes the original closing quote, and it only matches the complete attribute value. It still replaces every occurrence, as the comment intends. Both replacement sites need the same change.

Tests should check several things:
- the output attributes are well-formed, with a single quote after the height value;
- two icons whose names share a prefix resolve independently;
- input with an unterminated `iconid://` does not throw;
- a failing compress leaves no cache file behind.